On the preferential details screen, two things go wrong when the shop details have not loaded. If the request fails with a network error, the progress dialog stays open and the screen is stuck. If the user taps "go to shop" or the address before the details arrive, the app crashes. Both actions should fail quietly instead: the dialog should close and the taps should do nothing.

In the Volley error callback, onErrorResponse only prints the error through Common.println. It never closes mDialog, so the progress dialog stays up for good after a network failure. The fix is to call mDialog.progressDialogClose() there, probably the same close call the success path already uses. That path still needs a look to confirm it closes the dialog the same way.

slArray stays null until the details load. In onClick, the goto_shop branch calls slArray.length() right away, and so does the address branch. A tap before the data arrives, or after the request has failed, throws a NullPointerException. I could disable those views until the load finishes, but that spreads state across the layout and the response handler. A null check at the point of use is smaller and also covers the failed-load case. For goto_shop I return early. For address I add the null check to the existing single-shop condition, so nothing happens. A test should fail the request and assert that the dialog is dismissed. It should also tap both views while slArray is null and assert there is no crash and no activity starts.